The chair tests that need a chair "connected as the device list leaves it" each carry their own copy of the connect sequence: phone ready, chair advertising, connect by address, store the device, open indications, wait. The copies have already drifted. One clears the stored BLE device when the chair disconnects and the other ignores the disconnect. I want one shared way to reach that state, one that behaves as the device list does, so that every chair test starts from the same connection and later fixes only need to be made once.

The chair control tests currently use a private `connect()`. It calls `phoneReady()`, makes the chair advertise, and connects through `BleManager` by `chair.mac`. On success it puts the device into `DataManager` and calls `openBleIndicate()`, then waits until `chair.isConnected`. Its `onDisConnected` does nothing. The base BLE activity test has a near-identical private copy, but that copy calls `DataManager.getInstance().clearBle()` on disconnect. Both claim to mirror the device list, yet they disagree, and that is the real problem with keeping per-class copies.

I'll move the sequence into the bleconnect test support, next to `phoneReady()` and `tapRow`, as an extension on `BleChair`. Then callers write `chair.connectAsTheListDoes()`, and the helper can use `mac`, `advertise()` and `isConnected` directly without taking the chair as a parameter. I'm standardising on the variant that clears the stored device on disconnect, because a lost connection should not leave a stale `bleDevice` behind. `openChair()` and `chairMusicPlaysOnTheChair` both switch to it, and the `phoneReady` import gives way to the new one.

The edge case is that in the chair control tests a disconnect now clears `DataManager`. That includes the `disconnectAllDevice()` in `tearDown`, and it probably doesn't matter there. Any test in that class that drops the chair and then inspects `DataManager` or the screen still needs a look. The fastble and `DataManager` imports in this file may no longer be needed once the body is gone, so that is worth checking too. The existing tests stay the check: opening the chair screen and playing chair music must still work with the shared connect.